When the home screen's main request says the seller is unknown, it shows "لطفا دوباره لاگین کنید" but the rest of the screen stays usable. Tapping send, the fee image, profile or the asnaf menu then needs seller data that never arrived, so it can crash or open a broken screen. Each of these should repeat the re-login toast and open nothing.

In MainActivity the send button's click handler resolves the mode with `ModeInsided != null ? ModeInsided : info.result.get(0).getMode()`. The code's own comment says this relies on info already holding the main response. For an unknown seller that response never fills info, so this probably throws. The profile menu item builds an EditProfileActivity intent without any check at all, and the fee image and asnaf item probably read info the same way. I'll add one helper, mainDataMissing(), that checks whether the main data is there and shows the re-login toast when it is not. I'll call it at each of these entry points.

A mode chosen on the toggle needs no server data, so send stays allowed when ModeInsided is set. Guarding each entry point is the smaller, clearer choice over disabling the whole screen. The test logs in as seller 99 and waits for the first toast. It then resets ShadowToast before each of the four actions and checks that the toast comes back every time. At the end it asserts that no activity was started and no dialog was shown.